Many test classes read the latest toast by statically importing a `toast()` helper that lives on other test classes, such as CharRoomActivityTest and RmMsgListFragmentTest. This couples unrelated tests to each other. Every test should read the latest toast in one shared, uniform way.

Right now RoomMainHomeFragmentTest imports `toast` statically from CharRoomActivityTest so it can assert the "房间已经关闭,无法进入!" message. Other tests do the same, and RoomFollowAcitvityTest even takes its copy from RmMsgListFragmentTest. So the same question, "what was the last toast", is answered by helpers scattered across sibling test classes. A test's compilation then depends on another test's internals. These tests already extend AppTest, or WalletSteps or SkillSteps, so the natural home is an inherited `lastToast()` on the common base. I don't want to just pick one of the existing static helpers and keep importing it.

In this file I drop the static `toast` import and call the inherited `lastToast()` in the assertion. The `clickRow` and `find` imports from CharRoomActivityTest stay. Every other caller switches the same way: plain `assertEquals`, `waitFor` predicates, and null checks in RootRechargeActivityTest. Whether the old `toast()` helpers can then be deleted still needs a look. The new helper should behave exactly like the old one, including returning null when no toast has appeared, because RootRechargeActivityTest waits on `lastToast() != null`.